The banner view class contains awkward code that is hard to read. One example is a width-clamping helper with a meaningless parameter name and an assignment buried inside a ternary. Another is a throwaway local variable that only mirrors the banner field. I want this code rewritten in plain, readable form, with behaviour unchanged, so future maintenance is less error-prone. Matching tidy-ups in the related preference, SDK and refresh-task code are welcome.

Right now clampWidth takes a parameter called i and declares dpToPx at the top. It assigns dpToPx inside the return expression's comparison, so a reader has to untangle the order of evaluation. The logic itself is simple. MATCH_PARENT passes through untouched, and anything else is raised to Utils.dpToPx(MIN_WIDTH_DP) if it falls below it. I'll rename the parameter to width and compute minWidth on its own line after the MATCH_PARENT check, which, as before, skips the conversion on that path. The comparison stays >=, so a width exactly equal to the minimum is returned as is. When the banner WebView is created, a local webView is assigned to this.bannerView and then used for setLayoutParams. I'll assign the field directly and configure it through the field. The MATCH_PARENT layout params and the KITKAT-gated preloader path stay as they are.

In the same spirit, the preference code drops its visibleWebView local and null-checks this.preloader directly. showVideoInternal inlines areVideosAvailable(). BannerRefreshTask loses a redundant View cast and the now-unused import. A test should pin clampWidth's results for MATCH_PARENT, for values below, equal to and above the minimum, and confirm bannerView still ends up with MATCH_PARENT layout params.